Tapping an emoji variant in the skin-tone popup runs through a branch of our variant click handler that re-implements the emoji library's own handling by hand. It reaches into fields with unclear names, re-checks nulls with helper calls, and depends on the keyboard view's internal popup reference. It also behaves oddly: with no listener attached, the tap does nothing and the popup stays open. The tap should simply show the chosen variant on the tapped image and close the popup, going through the library's public emoji types, so the code is readable and stays in step with library updates.

In the default case of `onClick`, the handler casts `target` to an unclear popup type, `holder` to `EmojiImageView`, and `item` to an unclear variant type, with a helper call on each that checks for null. If the popup's listener `b` is null, nothing happens and the popup stays open. Otherwise it gets the `EmojiView` from the listener and calls `emojiView.a(variant, false)`. If the variant differs from the image's current emoji, it sets the emoji, content description and drawable through a provider. Then it looks up `emojiView.v`, throws if that was never set, dismisses its `PopupWindow` and clears the field. There are also two static reads that do nothing.

The problem is that this branch copies logic the emoji library already has, through fields we cannot name sensibly. It ties us to the keyboard's popup field and to a null-listener path that leaves the popup open. The variant popup that receives these taps already tells the `EmojiView` about the click. So calling `emojiView.a` here probably just duplicates that. I would rather use the public surface: cast `target` to `EmojiVariantPopup` and `item` to `Emoji`, call `updateEmoji` on the tapped image, and then call `dismiss` on the popup. That keeps the order "image updates first, then the popup closes". It also dismisses the popup that was actually tapped, instead of whatever the keyboard's field points to. `updateEmoji` probably keeps the check that skips a redraw when the emoji is unchanged, and probably sets the content description too, but I should confirm both in the library.

Edge cases: the null-listener case goes away, so the popup now always closes after a tap. That is the intended outcome. The throw on an unset popup field also goes away. The `Context`, `PopupWindow`, `EmojiView` and `LinkedHashMap` imports become unused and should be dropped. Other dispatchers that handled emoji keyboard clicks by hand are being simplified in the same way, so I need to check that no caller still relies on this branch notifying the `EmojiView` itself.

A test should tap a variant and check three things: the tapped image now shows that variant, the popup is dismissed afterwards, and the keyboard sees exactly one selection, not two. A second test should tap the variant the image already shows and confirm the popup still closes.